The generic success/error wrapper in app.cosmetics.result is named ColorSelectionList. Nothing about it concerns colours or lists, and several files import it under aliases like Resource. Callers such as the item-loading coroutine in the detail screen, the home search and grouping collectors, and the flow use cases should all refer to it by one clear, consistent name: Result.

Today LoadItemCoroutine casts the repository flow to Flow<ColorSelectionList<StoredCosmetic>?>. Its CosmeticCollector implements FlowCollector of that type, and in emit it calls successOr(null) to unwrap the value, or to report ItemNotFound. The type is really a Result with Success and Error cases. The misleading name has pushed other files into aliases: three import it as Resource, and successOr is imported as valueOrDefault in one file and valueOr in another. The name hides what the type is.

I am renaming the type to Result and updating every reference rather than adding a typealias. An alias would keep two names alive and the import aliasing would continue. Along with this file, the stored-cosmetic and category flow use cases, CategoryGroupingCollector, HomeSearchViewModel's ResultCollector, MappedFlow, MappingCollector, ObserveHotDealsUseCase and FlowUseCase all switch to Result and the plain successOr name. Behaviour should not change. The null and error paths in emit still go through successOr. Existing tests should pass unchanged once their imports are updated. Other references may remain, so the project still needs a compile to confirm none do.